Eating cured flesh while afflicted is meant to worsen the affliction. With PRION_BLIGHT, the effect should come back one level higher and keep its remaining time. With MORBID_DREAD, on the one-in-eight chance, the new effect should last 1.3 times what remains less 500 ticks, and its level should scale up. Today the blight's level is taken from its remaining duration, so it jumps to an absurd level. The dread's duration is taken from its level, so it comes out negative. Both effects should behave as designed, and a test should guard this.

The procedure has two branches that reapply an effect the entity already has, with values read back from the current instance. In the PRION_BLIGHT branch, the duration argument correctly comes from getDuration(). The amplifier argument is also getDuration() plus one, however. A blight with 1300 ticks left is therefore reapplied at amplifier 1301 rather than 1. The comment above it only says "values read from the current instance", which hides the mistake. It should say plainly that the duration is kept and the level goes up by one.

The MORBID_DREAD branch has the mirror error. The duration expression reads getAmplifier(), subtracts 500 and multiplies by 1.3. For a level-I dread (amplifier 0) that gives (0 - 500) * 1.3, which truncates to -650 ticks. That is a nonsense duration, and the effect probably disappears or misbehaves. The amplifier expression right below it already reads getAmplifier() correctly: (int)(amp * 1.66 + 1), so 0 becomes 1 and 2 becomes 4, as the existing comment says. Both bugs are the same slip, the wrong accessor in one slot of a pair of near-identical ternaries.

The fix is to use the right accessor in each slot. For PRION_BLIGHT, the amplifier slot reads getAmplifier(). For MORBID_DREAD, the duration slot reads getDuration(). I am not restructuring the repeated instanceof/hasEffect ternaries, though reading the effect once into a local would be tidier. The generated style runs through the whole file, and keeping the change to the accessor names makes it obvious that only the source of each value changes. I'll also reword the MORBID_DREAD comment so it states the duration formula as well as the amplifier scaling. The 0 fallbacks stay as they are. Each branch is already guarded by a hasEffect check on the same effect, so they are not reached.

On edge cases: with the corrected duration, the dread formula still goes negative if the remaining time is under 500 ticks. That case needs its own look, separate from this fix. The 1.3d multiply goes through a double and truncates. For 800 ticks the product should come out at 1040, matching the integer (1300 - 500) * 13 / 10 a test would use, but I want the test to confirm it rather than assume. The weakness line after the dread effect is fixed at 360 ticks and level I and is not touched.

For the test I'll drive the procedure's execute method directly on zombies spawned in the existing test level, next to the potion and effect tests. For the blight, give amplifier 0 and 1300 ticks, run once, and assert the amplifier is exactly 1. The current code would report 1301 there. For the dread, only one use in eight (Math.random() at or below 0.125) does anything, so the test calls execute in a bounded loop until the amplifier leaves 0. Three hundred tries makes a miss vanishingly unlikely. It then asserts amplifier 1 and duration (1300 - 500) * 13 / 10. Asserting the duration is what catches the swapped accessor, since the amplifier slot was already right.

No other callers need to change, because the method signature and the effects used stay the same. The test class needs an import of the procedure. Checking the duration of a freshly applied 1300-tick effect is stable, because the test calls execute straight away without ticking the level in between.